The proximity sound code for the paws entity carries casts that do nothing, which makes the volume calculation harder to read and draws compiler warnings. It should read cleanly while behaving exactly as it does now: the same falloff and the same paws and background volumes.

When the player is within `triggerRange`, the update activates the entity and sets `volume` to `(triggerRange - distance) / triggerRange`, wrapped in a `(float)` cast. Later it passes `(float)(volume)` to `SoundManager.setVolume`. The second cast is clearly redundant: `volume` is assigned a floating-point quotient, and `boosted` is a float assigned from `volume + 0.2f`, so `volume` must already be a float. The first cast is only redundant if `distance` or `triggerRange` is already floating point. I need to confirm that before dropping it. If both were ints, removing the cast would turn the expression into integer division and silence the sound at every distance except 0. The other classes in this cleanup lose similar noise, such as generic casts and unused locals, so nothing else has to change with this.

A test should fix the falloff the comment promises. Distance 0 should give 1, distance 15 should give 0.5, and distance 29 should give about 0.033. It should also check that the background volume still follows `(1 - boosted) * 0.5`, with `boosted` capped at 1.0.